The analytics tracker gets its work done through opaque internals. Logging goes through an unclear single-letter helper. The Crashlytics user id is set through another unclear helper. Firebase events are sent by building an internal measurement object by hand. None of this is readable, and it is tied to library internals that can change under us. Please have the tracker use the public logging, Crashlytics and Firebase Analytics calls instead. The amount paid on purchase tracking should also be computed from the order's price as it is now modelled (minor units plus decimal places).

Right now EventTracker logs Amplitude user attributes through `er.a_2.a.a`. It sets the crash-reporting user id with `sj.f_2.a().d(...)`. When an event has `firebaseEnabled`, it takes the `b2_2` measurement object from `FirebaseAnalytics.getInstance(appContext).a` and hands it a hand-built `u1_2` instance. Any failure is formatted through `StringFormatUtils.formatException` and passed to `er.a_2.a.c`. The names tell a reader nothing, and the code depends on package-internal classes under `com.google.android.gms.internal.measurement`. Internal classes like these have no promise of stability across versions.

The public APIs do the same jobs. I'll use `FirebaseAnalytics.logEvent(amplitudeEventName, null)` for the event, keeping the null parameter bundle, and `FirebaseCrashlytics.getInstance().setUserId(...)` behind the same `isTechnicallyNecessaryAllowed` check. For the two log lines I'll use `Logger.d` and `Logger.e`. The try/catch around the Firebase call stays, so a Firebase failure is still logged and never reaches the caller. The error message becomes a plain "Exception Ignored: $rethrowable" string rather than the formatted builder. This also drops the `b2_2` and `StringFormatUtils` imports. I could keep thin wrappers around the old helpers, but that keeps the dependency on internals, which is the thing I want gone.

The purchase amount currently reads `priceIncludingTaxes?.value`. The price object probably now carries `minorUnits` and `decimals`, so I'll compute minorUnits divided by 10 raised to decimals. That result still goes through its string form into `BigDecimal`, as the existing comment describes, and a missing price still falls back to 0.0. One edge case: the division is done in Double, so the decimal text is whatever Double prints for that quotient. For ordinary prices with two decimals that should print as expected, but it is worth a check.

EventTracker is now reached from token handling too: the new TokenRefreshTest sets `EventTracker.appContext` and calls `initAmplitude`, because a log-out is logged to Amplitude. Tests should pin down that a rejected refresh ends the session without tracking throwing. They should also check that a price given in minor units gives the expected exact amount. I still need to check the other callers of the old logging helper.